The content lambda that draws text with a given font family fails when it is invoked. It assumes the composer it receives is a different type from the one the runtime actually passes. Both of its branches should accept the real composer and render or skip as before.

Today both branches of `ContentLambda` cast the first argument to `ValueHolder`. They read the flags from the second argument and call `shouldExecute(flags & 1, (flags & 3) != 2)`. The object handed in at this call site is probably the composer, typed as `bu0` (an unclear name). So the `ValueHolder` cast probably throws before anything is drawn. Neighbouring code is moving the same way: `ScreenContent` now casts its argument to `NodeComposer`, and `PrivacyPolicy` gains an entry point that takes a `bu0` composer. The fix is to cast to `bu0` in both the case 0 and default branches and leave the flag logic alone.

I could make `ValueHolder` fit instead, but the surrounding code is moving away from it, so that would fight the direction of the refactor. I still need to check that `bu0` exposes `shouldExecute`. I also need to check that the calls later in each branch accept it as their composer. A test should invoke both branches with a real composer. It should cover flags with `flags & 3` equal to 2, where the body is skipped, and other values, where it runs. It should confirm there is no cast failure and that `Unit` comes back either way.